Toast calls across the app pass bare integers (0 or 1) as the duration. Some have a comment saying what the number means and some have none. That makes the code harder to read, and it depends on readers knowing Android's values. Every toast in the app should state its duration by name, short or long. The behaviour users see should not change.

In this listener, three toasts pass 0 as the duration: the photo-processing error ("Error al procesar la foto"), the default failure branch for UserReportsFragment, and case 14 for SoporteFragment. Only the first carries a comment explaining that 0 means LENGTH_SHORT. The same pattern shows up in the other callbacks I'm touching. For example, PublishProjectClick and LoginCallback pass 1 for their long messages, and one of those calls has a "Duration 1 is LENGTH_LONG" style comment. Those comments exist only because the literal hides its meaning. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That makes the comments redundant, so I'll drop them rather than keep notes that restate a named constant.

I'm not adding a shared helper for showing toasts. Some of these calls already go through other paths, such as u3.HashUtils.q with a 0 argument in FotoResultListener, and wrapping everything would be a larger refactor than this cleanup needs. The constants are 0 and 1, so behaviour stays identical: every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with no swaps. After the change, the remaining files still need a search for Toast.makeText calls with numeric durations. No new behaviour needs testing. The main check is a review confirming each mapping preserves the original duration.